The multiplayer statistics screen no longer builds. It still refers to helper classes under package names that the rest of the app has stopped using: the score database helper, the locale context wrapper and the text animation helper. It also uses old member names on the game record, the list adapter and the percent-text helper. Other activities already use the shared helper locations and names. This screen should do the same so the project compiles again. Players must see exactly the same thing: per-game counts for basic, intermediate and advanced, and the three percentage labels.

The multiplayer statistics activity loads one row per game for the current player name. It copies columns 1 to 4 of the cursor into a GameRecord. If nothing was found, it creates a record with the game name and three "0" strings. It then works out the basic, intermediate and advanced percentages and fills an ItemAdapter for the list. Today it imports ScoreDatabaseHelper from data, ContextWrapperHelper from helpers and AnimationHelper from ui, and it calls AnimationHelper.setPercentText. The other activities I'm touching (StatisticsActivity, CalcuElegSignoActivity, AnalisCSecretoActivity, PercepParejasActivity) now import ScoreDatabaseHelper from app.ads, ContextWrapperHelper from wrappers and AnimationHelper from helpers. They call appendValueSuffixAndSetText for a "value + suffix into a TextView" write. So this file is out of step with the shared helpers and will not compile.

The fix is to bring this file in line and not touch behaviour. I could add a setPercentText alias back onto the shared AnimationHelper. That would leave two names for one operation, though, and CalcuElegSignoActivity already uses appendValueSuffixAndSetText with "%" for the same purpose. So I'll switch to that name with the same arguments. GameRecord's members are now title, imageUrl, url and label, and ItemAdapter's are screenHeight, screenWidth, backgrounds and items. Some of these names don't fit statistics data, and I'm not sure why they are named that way. What matters is that the positions match. Column 1 goes to title, then 2, 3 and 4 go to imageUrl, url and label in the same order as before. On the adapter, both dimension fields stay 0, icons goes into backgrounds and playerStats into items. ItemAdapter probably reads these fields in that order when it renders, but I should still check that it treats label and the others as the three counts.

Things that must not change: the fallback record still uses the game name plus three "0" strings. The counts stay text that gets parsed later, so the comment about parseInt throwing on non-numeric text still holds. percentC is still set directly with String.valueOf plus "%", not through the helper. The total can be zero when a player has no games. That divides by zero in double arithmetic, gives NaN, and Math.round turns it into 0. I'm keeping that behaviour as it is, because fixing it is outside this change.

Other files also need the same import and name updates, and some are outside this set. I'll search the project for the old package names and the old member names so nothing is left behind. A test should open the multiplayer statistics screen for a player who has records and for one who has none. It should check that each list row shows the game name and three counts, that the missing-record rows show zeros, and that the three percentage labels match the rounded shares.